The script list adapter, along with the other list and pager adapters in the app, does not plug into RecyclerView through its public callbacks. It extends a base class with an unclear short name and overrides methods that are all called `a`. It should behave as a normal RecyclerView adapter: create script rows, bind titles and report the item count. That way it builds and works against the published support library.

Today ScriptListAdapter extends `bs`. Its `a(ViewGroup parent)` inflates `list_script_items` with attachToRoot false. Its `a(co, int)` casts the holder to ScriptViewHolder and stores the position, so a later click reports the row last bound to that holder. Its `a()` returns `scripts.size()`. None of these names match the callbacks RecyclerView.Adapter declares: onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The create method also lacks the viewType argument. So the `@Override` annotations cannot hold against the real API. I'll make the class extend RecyclerView.Adapter and rename the three methods. The bodies stay as they are. viewType goes unused because there is one row layout.

I could make it a typed Adapter of ScriptViewHolder and drop the cast. But EpilogueImageAdapter is moving to the raw RecyclerView.Adapter in the same way, so I'll keep the raw form and the cast for consistency. For that cast to work, ScriptViewHolder has to extend RecyclerView.ViewHolder. The epilogue holder and GenrePagerAdapter need the same treatment; for GenrePagerAdapter that means PagerAdapter with getCount, instantiateItem, destroyItem (which now takes a position) and isViewFromObject. A test should confirm three things: getItemCount equals the script count, onCreateViewHolder returns a ScriptViewHolder, and binding records the position on the holder.